The privacy agreement and user agreement dialogs set their web view's background with a bare literal 0. That makes the intended transparent background unclear to readers. Both dialogs should state the transparency explicitly, and the behaviour should stay exactly as it is today.

In PrivacyAgreementDialog, webView.setBackgroundColor(0) is called right after the YLWebView is looked up through ReflectResource. The trailing comment only says it sets a background color. An int of 0 as an ARGB color means fully transparent black, so the result is correct. But the literal hides that intent, and someone reading it could take it for "black" or for "no color set". UserAgreementDialog does the same thing with no comment at all, so I want both dialogs changed together to stay consistent.

Color.TRANSPARENT has the value 0, so replacing the literal with android.graphics.Color.TRANSPARENT documents the intent without changing behaviour. That needs a new import in each file. The software layer type and the JavaScript interface setup stay as they are. I'm not introducing a shared constant or helper, because the platform constant already says exactly what is meant. There is no behaviour to test beyond checking that both dialogs still render their web content over a transparent background.